The patient follow-up list always shows the same results, however far the user scrolls. Paging never advances because the page and page size the view model supplies are ignored. The request should honour them so that later pages load correctly.

Right now fetchPatientFollow takes patientUserId out of the map and builds "/patient/follow/{id}/patientFollow" from it. Then it does a plain EasyHttp.get with NO_CACHE. The view model also puts page and pageSize into the map, but nothing forwards them. Every load-more call therefore asks the server for the same default page, so paging looks broken.

The smallest fix is to pass the whole map as query parameters with .params(map) on the request builder, and keep patientUserId in the path. I could pick out only page and pageSize. But forwarding the map keeps the method in step with whatever the view model adds later. The cost is that patientUserId also goes out as a query parameter. That is probably harmless, though I should confirm the backend tolerates the extra key. A test should check that the page and pageSize values show up in the outgoing query and that consecutive pages differ.